In the recommend drag grid, a gesture that ends in a cancel with the finger barely moved is treated as a tap, just like a real release. Cancelled touches, for example when a parent steals the gesture, should never trigger a click. Only a genuine finger-up should count.

This branch handles both up and cancel. It computes differX and differY from the down point and sets isClick when both are at most 5 px, and it never checks which action ended the gesture. So an ACTION_CANCEL that arrives with little movement sets isClick to true, and whatever reads isClick afterward probably treats it as a tap. The overlay clearing through setAllChildUnpress2 and the releasedPosition lookup should still run on cancel, because the comment says overlays clear on every up or cancel. That rules out leaving the branch early.

The narrowest fix is to add ev.getAction() == MotionEvent.ACTION_UP to the isClick condition, so cancel takes the same cleanup path but never counts as a tap. The residential grid needs the matching guard around its handleTouchUp call. A test should send a cancel within 5 px of the down point and assert no click while the overlays still clear. It should also send an up within 5 px and assert the click still fires.